The camera IO-control callback in the payment screen, and in the commodity list too, labels its parameters as a channel and a type. Its comments explain that the channel value picks the command. The callback actually delivers a command type and a result code, so the code reads as if it dispatches on the wrong value. Names and comments should say what the callback carries.

Right now `receiveIOCtrlData` takes its second argument as `avChannel` and its fourth as `type`. It puts `avChannel` into `msg.arg1` and `type` into `msg.arg2`. The handler compares `arg1` against command codes and treats `arg2 == 0` as success. The comments have to argue that the "avChannel" value is really what selects the case, and that the "type" value is what signals success. That only makes sense if the second argument is the command type and the fourth is the result. The behaviour is right; the names are wrong.

I'll rename the parameters to `type` and `result`, keeping their positions. That way `arg1` still gets the second argument and `arg2` the fourth, and dispatch doesn't change. I won't swap the assignments, because that would break the handler. I'll also reword both comments. `CommodityListFragment` has the same callback with the same mislabelling, so it gets the same rename. Whether the SDK interface declares these names still needs a look. A test should check that a callback with a given command type and a zero result reaches the success path for that command. A non-zero result should reach the failure branch.